Our lazy-list item content classes, ChannelListContent among them, implement a project-local four-argument interface, v3.g_2, with a method named f. Code that expects a standard Kotlin four-argument function therefore cannot use them directly. Make these item-content lambdas ordinary Kotlin four-argument functions so they plug into standard callers.

ChannelListContent extends kotlin's Lambda and is constructed with an arity of four. It receives the list scope, item index, composer and flags. Its contract, though, comes from v3.g_2, and its entry point is f. What v3.g_2 actually is remains unclear. Anything built around kotlin.jvm.functions.Function4 would call invoke, and that method is missing here, so the class only fits callers that know v3.g_2. The Lambda base already assumes the class is a FunctionN.

I am switching the interface to Function4<Object, Object, Object, Object, Object> and renaming f to invoke. The four parameters and the method body stay as they are, and the casts of obj to u.c_2 and obj2 to Number still hold. A thin adapter that wraps a v3.g_2 would be the alternative, but it adds indirection for every item. The same swap is needed in the sibling item-content classes: ChannelItemContent, ChannelListContent2, CategoryRowContent, OptionListContent, ScheduleMatchItem and the rest. Any remaining callers of f on v3.g_2 still need a look. A test should call invoke through a Function4 reference and check that it returns Unit.